The boss list fragments use misleading names. Mob parameters are called "map", respawns are called "group", and the analytics field is called "tracker". The first string passed to analytics calls is named "mobName" even though it is a label such as "Swipe". This makes the code easy to misread. The names should say what the values actually are, with no change in behaviour.

Today `dismissFavorite(Mob map)` unfavorites the mob, removes it from the adapter, refreshes the list, and reports to `tracker.removeFavorite("Swipe", map)`. The field `tracker` is declared in `BossListFragment` as an `Analytics`. Inside `Analytics` there is a separate underlying `tracker` object, so the same word refers to two different things. Calling a `Mob` "map" likewise hides what it is. I am renaming the parameter to `mob` and the field to `analytics`, and updating every use of the field, including the `MobListAdapter` construction in `createAdapter`.

This is a pure rename, so the renamed names must match everywhere. The base class declares `analytics`, and both `FavoriteBossListFragment` and `AllBossListFragment` read it. The remaining places still need a look, probably the adapter and any other subclasses that refer to `tracker` or to the renamed `Analytics` methods such as `sendScreenView`. A successful build is the main check. A test should confirm that swiping still sends the "Swipe" remove-favorite event with the same mob, and that the mob leaves the list.